The refresh binding in MyMatchActivity uses unclear names: `j_2`, `e_2`, and single-letter methods like `a`, `b`, `c` and `d`. You can't tell which callback handles pull-to-refresh, which handles load-more, or what each one does to the layout. It should use the real SmartRefreshLayout listener and layout methods, like the sibling diploma and study-report screens, with the same behaviour, so the screen can be read and maintained.

Today `bindRefreshListener` passes an anonymous `e_2` to `mSmartRefreshLayout.a(...)`. Its callback `a` calls `c()` on the layout, and callback `b` calls `d()`. The comment already says neither callback reloads anything; each only ends a refresh or load-more state. The sibling screens show what these names stand for. There, `d_2` becomes `OnRefreshListener`, `b(j_2)` becomes `onRefresh(RefreshLayout)`, and `d()` becomes `finishRefresh()`. So `e_2` is the combined `OnRefreshLoadMoreListener`, whose other callback is `onLoadMore`. I read `c()` as `finishLoadMoreWithNoMoreData()`.

I'll register the listener through `setOnRefreshLoadMoreListener`. I'll keep one anonymous class rather than two separate listeners, so the wiring stays in a single place, as it is now. The `getRefreshDelegate` and `getLoadMoreDelegate` helpers stay as they are. Their names look crossed against the callbacks they sit in, and that still needs a look. The imports move to `com.scwang.smartrefresh.layout.api.RefreshLayout` and the listener package.

A test should pin down three things. A pull-to-refresh ends the refreshing state. A load-more ends with the no-more-data footer. Neither one changes the list that `loadItems` produced.